The widget rendering code is hard to read because its names don't say what things are. The `PriceCache` parameter is called `widgetState`, and in the combined gold-and-silver case the two row descriptions are called `param` and `arg`. The widget code should read clearly enough to maintain, using names that match what each value holds. Widget behaviour must not change.

In `WidgetRenderer.buildRemoteViews`, the `PriceCache` comes in as `widgetState`. It is passed to `WidgetViewUtils.createWidgetContent` and read for `getGoldPrice` and `getSilverPrice` when building the accessibility label. The label is chosen by `kind.ordinal()`. Cases 2 and 3 describe both metals through `PanelViewBinder.describeRow` and format them into string 2131886369, but they hold the results in variables named `param` and `arg`. Those names hide that the first is the gold description and the second the silver one. The argument order matters for the format string, so clearer names make it easy to check.

I'm renaming in place, with no restructuring. The parameter becomes `priceCache`, and the two locals become `goldDescription` and `silverDescription`. Their order into `getString` stays the same, so the label text is identical. The caller in `BaseWidgetProvider` also names its local `widgetState`, so I'll rename it there too for consistency. That one is a local, so nothing else is affected. Java call sites bind by position, so no other caller needs to change for correctness. No new test is needed beyond confirming the label for each kind stays the same, and especially that cases 2 and 3 still put gold first.